The analytics enums, MembershipWebPageTapEventUUIDEnum among them, build their $ENTRIES list from an `enums` package with an `EnumEntriesFactory.entriesOf` helper. That package is probably not what the Kotlin runtime ships. They should use the standard Kotlin runtime's enum-entries support so they compile and link with it.

Right now MembershipWebPageTapEventUUIDEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its private static final $ENTRIES field by calling EnumEntriesFactory.entriesOf(values()). The Kotlin runtime keeps these types under kotlin.enums, and the factory function there is EnumEntriesKt.enumEntries. That `enums` package probably cannot be resolved against the real stdlib. The fix is to repoint both imports to kotlin.enums and swap the call to EnumEntriesKt.enumEntries(values()), leaving everything else alone. Adding a local shim for the old package would only hide the mismatch.

The same swap applies to the many sibling enums. RewardsPopupBackTapEnum, both AnalyticsEventType types and others assign $ENTRIES in a static block with an (Enum[]) cast, and I keep that form as it is. Only the imports and the factory call change. Other files still need a look for leftover `enums.` imports. A test should check that getEntries has one element and holds ID_B11905C5_00BE in declaration order.